The home-visit requests view model is wired against loosely named types from an `unnamed` package: a filter, a view, a data callback and a view-state listener. Its calls (`bindFilter`, `onLoadingChanged`, `setSubmitEnabled`, `showItemCount`, `onError` and others) don't say what they do, and they don't line up with the home-visits use cases that the rest of the module now uses. The view model should depend on the real home-visits request use cases and their operations, and analytics should record the screen opening. Then the screen's wiring is readable and consistent with the use-case implementations it drives.

Right now the view model takes three collaborators typed as `ViewStateListener`, `HomeVisitView` and `DataCallback`, and it keeps a `HomeVisitFilter` as its UI state. The constructor parameter names already say what each should be: a pending-requests use case, a view-actions use case and a socket-response use case. The types and method names don't match. For example, `start()` calls `bindFilter` and then `onLoadingChanged(isRequestPending)`, and `handleSocketData` forwards incoming data to `onError`. Someone reading this can't tell that `onError` is really the socket-data entry point, or that `onVisibilityChanged` is the fetch.

The cause is that the view model was never moved onto the module's use-case contracts. `GetPendingRequestsUseCaseImpl` is being switched to implement `GetPendingRequestsUseCase`, with `setHomeVisitsRequestsViewActionsUseCase`, `getPendingRequests(fetchFromBackend)` and `getHomeVisitRequests()`. The view-actions side now exposes `showLoadingLayout`, `showMessageLiveData`, `homeVisitsRequestsLiveData` and `noRequestsLayoutVisibilityLiveData`. So I retype the three parameters to `GetPendingRequestsUseCase`, `HomeVisitsRequestsViewActionsUseCase` and `HomeVisitsRequestsReceiveSocketResponseUseCase`. The UI state becomes a `HomeVisitsRequestsViewActions`. Each call site then maps onto the matching operation:
- `setHomeVisitsRequestsViewActions` when starting
- `setIsAcceptButtonJustClicked` for the pending flag
- `acceptHomeVisitsRequest` on the send use case
- `getPendingRequests` for fetching
- `onSocketDataReceived` for socket data
- `trackHomeVisitsScreenOpened` for analytics

I could keep the generic interfaces and add adapter classes around them. That would leave two vocabularies for the same operations and hide the real contracts behind another layer. The parameter names and the implementation classes already point at the specific use-case interfaces, so depending on them directly is simpler.

Ordering matters. `GetPendingRequestsUseCaseImpl` stores the view-actions use case in a lateinit field, and reading it before it is set throws. `start()` must keep calling `bindUseCases()` before anything can reach `getPendingRequests`, and `bindUseCases` must hand the view-actions use case to all three collaborators. The connection-failure branch keeps its existing logic: when an accept is pending or the exception is a `WebsocketNotConnectedException`, it clears `isRequestPending`, hides the loading layout and shows `R.string.no_internet_error`. Socket data arrives nullable, and the new entry point probably takes a non-null string, so I pass `socketData.orEmpty()`. A null payload then reaches the use case as an empty string instead of failing to compile. How an empty string is then handled still needs a look in the receive implementation.

Related code moves with this. The receive use case switches its `HomeVisitResponseType` comparisons from `.value` to `.code`. It also passes `requestKey.orEmpty()` and `requesterAddress.orEmpty()` where the lookup and analytics signatures now take non-null strings. Other files in the module, such as DI bindings and the fragment that calls `getUiState()`, probably need their types updated too. Those I still need to check.

Tests should pin down the wiring:
- After `start()`, each of the three use cases has received the view-actions use case, and the socket-response use case has received the current pending flag.
- `fetchPendingRequests()` defaults to passing true into `getPendingRequests`, and passing false forwards false.
- After `acceptRequest`, a connection-failure state hides the loading layout and shows the no-internet message once. A second failure with a non-`WebsocketNotConnectedException` exception does neither, because the flag was cleared.
- `handleSocketData(null)` forwards an empty string.
- `trackScreenView` calls `trackHomeVisitsScreenOpened`.